When a package is uninstalled and no AOE service is registered, the removal handler in PackageReceiver fails on an empty list. The exception is caught silently, so the failure leaves no trace. The empty case should be handled cleanly, and any exception during removal should be logged for diagnosis.

Today, on package removal, the handler gets aoeVersions from ServiceRegistry.getInstance(context).getAll(). It then calls aoeVersions.get(0).pkgName at once to check whether the highest version was uninstalled. If the registry holds no services, get(0) probably throws an index exception. The surrounding catch block is empty, so the exception is swallowed without a word. That exception also skips the later cleanup calls, AppDao deleteByPkgName and ServiceRegistry deleteByPkgName, for that package.

I'll guard with aoeVersions.isEmpty() before the get(0) comparison and log a short note through Log.showTestInfo(tag, ...) in that branch. The existing size() > 1 check for the next version stays as it is. I'll also make the catch block log e.getMessage(), so other failures here show up. A test should remove a package while the registry is empty and confirm that the deleteByPkgName cleanup still runs.